When a chart period is picked, the method that switches periods decides twice which one it is: once to set up the chart, and again at the end to choose which quotation request to send. The two branch chains must be kept in step by hand, and the US-trend range is worked out twice. I want a single decision per period that fixes both the chart setup and its request, with the request still sent at the same point as now.

Today the method branches on id into three cases: one-day, five-day, and everything else, which goes through USTrendParam. That sets chartType, checkedPosition and isFiveDay. Near the end it branches on id again, in the same order, to call fetchOneDayQuotation, fetchOneDayUSTrendInThread with a freshly built USTrendParam's range, or fetchFiveDayQuotation. The call must stay after setDefaultCheckedPosition, because the reply comes on another thread and is dropped unless that period is the checked one. Reordering to fetch inside the first branch is therefore not an option.

I will let the first branch also pick the request as a Runnable and run it where the second chain now sits. Each period's setup and its request then live side by side, and the US case reuses the param it already built instead of making a second one. The lambda reads param, which is assigned once, so the capture works. getUrl() is still called inside the lambda, so it is read when the request runs, after setDefaultCheckedPosition, just as before. Every branch assigns request, so it is always set by the time it runs. A test should check that each period sends exactly its own fetch, once, only after the checked position is stored, and for a US period with the range of that id.